The combo cart code does not compile. Combo ids are now held with a different type than the parent-combo fields on set products and combo sets, which stay Long. Assigning one to the other fails, so anything that adds or rebuilds a combo in the cart is blocked. It needs to build again with the same cart behaviour as before.

In CartComboDbManager, two places copy the combo's identity down to its children: where set products are prepared for insertion, and where a combo's sets and their products are relinked after a read. Both assign cartCombo.comboId straight to parentComboId on each cartSetProduct and cartComboSet. comboId is now probably an Int or some other narrower numeric type, while parentComboId is still Long, and Kotlin will not widen implicitly. I convert at the point of assignment with toLong() instead of retyping parentComboId. Retyping it would likely touch stored columns and every query that filters children by parent combo. Widening keeps the value the same for any non-negative id.

I still need to search the file and its callers for other places that compare or assign comboId against Long fields, since equality between mismatched numeric types also fails to compile. The free-product code elsewhere falls back to an empty string when currencySymbol is null. A test should insert a combo with sets and products, read it back, and check that each child's parentComboId equals the combo's id.